The hot-sell list screens identify each backend call by a bare integer: 30 for the activity banner image, 31 for the hot-times list, and in sibling screens 35 and 6000. The same numbers are repeated across requests, error handling and response dispatch, with only comments explaining them. That makes the code hard to read and easy to break if a number is mistyped or one call site is missed. We want every hot-sell screen to refer to these calls by meaningful, shared names, with no change in behaviour.

Right now this fragment hard-codes its API identifiers. `initData` asks the presenter for 30 with "1", and `request` calls `mPresenter.getData(31, fragId, …)` in each of its three branches (first load, refresh, load more). `onError` checks `whichAPI == 31` before it steps `page` back. `onResponse` reads the action id from `t[1]` only when `whichAPI` is 31. It then sends 31 to `setData` for a `HotTimesEntity` and 30 to the banner path for a `HomeActivityImgEntity`. The only link between the sending side and the receiving side is that both sides type the same digits.

The fix is to give those two numbers names in the shared API config, `ApiConfig.HOME_ACTIVITY_IMG` and `ApiConfig.HOT_TIMES2`, and use them everywhere in this fragment. The constants must hold exactly the values 30 and 31. The presenter and model probably still route on the raw integer, so any other value would send requests down the wrong branch. That code needs a look to confirm the values line up. I am keeping the approach as plain int constants rather than an enum or separate presenter methods. The whole MVP layer passes `whichAPI` as an int through `getData`, `onResponse` and `onError`, and changing that signature would ripple into every screen.

One literal I leave alone is the 31 in `initData`'s call to `request(31, LoadStatusConfig.NORMAL_LOAD, page)`. That argument is `fragId`, the list id forwarded to the presenter, not the API identifier, even though the digits happen to match. Swapping it for `HOT_TIMES2` would merge two different meanings into one name. The comments above `onResponse` still talk about "31" and the 10086/10087/10088 action ids. They stay accurate because the values are unchanged, but they now read against named constants.

The same cleanup has to land in the sibling screens, or the problem only moves. `HotSellFragment2` uses 31 for its list and 6000 for the goods-detail lookup on item click, which becomes `SHOP_SELECT_LIAN`. `HotSellOneFragment2` uses 35 for its list (`HOT_NEW_LIST`) and 6000. `HotNewSellFragment` uses 30 for the banner. Each of these needs the config import. The edge cases to keep exact are that `t[1]` is cast to an int only for the list answer, and that `page` is stepped back on error only when `page > 1` and only for the list call. Renaming the comparisons must not widen either condition. Otherwise a banner response could hit a bad cast, or a banner error could roll back the page.

A test should pin down the constant values themselves, so a later edit cannot silently drift them away from what the model expects. Beyond that, it should check that `request` forwards `HOT_TIMES2` with the matching action id in all three branches, and that `initData` requests `HOME_ACTIVITY_IMG`. It should also check that an `onResponse` for the banner id leaves the list untouched, while an error for the list id decrements `page` only when it is above 1.